The PIN-setup dialog in the parental gate is hard to read. It refers to LinearLayout, Context and InputType by fully qualified names inline, even though the file already imports other Android widgets. The two values it compares are named a and b, which say nothing about what they hold. I'd like this tidied so the code reads like the rest of the project: short, imported type names and descriptive variable names. Behaviour must not change at all. Validation order, toasts, when the dialog is dismissed, and input masking should all stay exactly as they are.

Right now the set-PIN dialog builds a vertical LinearLayout holding two EditTexts made by pinInput. The positive button's click listener reads both fields into locals called a and b. It first checks a with ParentalControlRepository.isValidPin and shows the invalidPin toast if that fails. Only then does it compare a with b and show pinMismatch if they differ. If both checks pass, it launches on viewLifecycleOwner.lifecycleScope, calls repo.setPin(a), dismisses the dialog, shows pinSaved and invokes onDone. The container, the pinInput helper's Context parameter and its inputType expression all spell out android.widget, android.content and android.text package paths inline. The same pattern is being cleaned up elsewhere too, for example TouchFocusHelper in the channel adapter and AccountInfoResponse and MainActivity in the login fragment, so this is a style pass and not a fix.

The plan is to import Context, InputType and LinearLayout at the top and use the short names. I'll rename a to pin and b to confirmation. I'm not pulling the listener body into a helper or restructuring the checks. The existing comments spell out that format is checked before the match, and that the dialog dismisses only after setPin returns. Moving things around risks breaking either guarantee. A pure rename keeps the surface small and the review trivial.

Things to watch: the imports must not clash with anything already imported in this file. Context in particular could collide if something else named Context were in scope; that probably isn't the case, but I'll check the full import list. The inputType stays TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD, so the digits remain masked behind a numeric keypad. Padding values, hints and isSingleLine are untouched. I also need to make sure every use of a inside the coroutine becomes pin, so setPin receives the new-PIN field and not the confirmation. The two are equal at that point anyway, but the intent should read correctly.

No new behaviour needs testing, but a regression check is still useful. It should pin down three things. An invalid PIN with mismatched fields still reports invalidPin, not pinMismatch. A valid PIN with a mismatched confirmation reports pinMismatch and leaves the dialog open. A matching valid PIN is passed to setPin, and the dialog is dismissed only after that call completes.